The reservation game list activity calls adapter members named u() and n(), which say nothing about what they do. A reader has to look up the adapter to learn that one reloads the list and the other returns its rows. These call sites should read clearly.

In AllReservationGameList, the balance-change callback and the event handler for type 1000 both call adapter.u(). The comment on onBalanceChanged tells me u() reloads the whole list. The handler for type 1001 calls adapter.n() to get the rows, then walks them to find and drop the game the event refers to. The behaviour is fine; the trouble is that these names hide intent. I'm renaming them in the adapter, probably its base class, to reload() and to a data property. A short comment beside each call would be the lighter fix, but renaming helps every caller and not just this one.

Other callers of u() and n() across the project still need a look so they get updated too. Nothing should change at runtime. For the 1001 path, data has to return the same list n() returned, including its isNotEmpty check and indexed loop, so the removal logic stays the same. A test should pin that a 1000 event and a balance change still trigger a full reload, and that a 1001 event still removes the matching game row.